Several layout and fullscreen decisions switch on whether dark mode is on, though they are really about screen orientation. For example, the action bar spacer appears and collapses, and the square width picks screen height over width. The result is wrong layouts when theme and orientation disagree. These decisions should follow landscape versus portrait.

In OffsetActionBarView.onMeasure, the height is forced EXACTLY to EnvironmentUtil.getActionBarHeight when ScreenUtilsKt.isDarkModeEnabled() is true, and to 0 otherwise. The same check drives other decisions: SquareFrameLayout's choice between screen height and width, the three-column span in PadSwitchViewController, the empty-view height fractions, blur handling in onConfigurationChanged, and several setFullscreenFlag calls. All of these are about how the screen is laid out, not the theme. Because they use a dark-mode check, they probably break whenever theme and orientation disagree.

I'll give ScreenUtilsKt a landscape-orientation query and use it at every site, including a Context overload for PermissionsNoticeActivity, which currently calls isDarkMode(this). Patching each site separately would leave the naming misleading, so one orientation query is cleaner. The spacer's javadoc should name the new check. Call sites I don't touch still need a look, and so do leftover local names and comments that say "dark mode". A test should rotate the screen and check that the spacer height becomes the action bar height in landscape, is 0 in portrait, and does not depend on the theme.